Some controller members are named for what they once were rather than what they are now. The map-bounds controller is still called locationController, the delayed-post handler is still mainHandler, and the string accessor getStringResources duplicates getStrings. Presenters and their helper runnables should use the current names so the shared controller's API reads consistently everywhere.

ButtonActionRunnable dispatches on an action code. When the details panel is toggled, it posts action 6 through presenter.mainHandler after 350 ms. The default branch calls presenter.locationController.recalculateBounds(true, true). Those members are being renamed in the shared base controller, to estimationPresenter and session, so this runnable has to follow. Otherwise it no longer compiles. Nothing else in its behaviour changes: the same 350 ms delay, the same action 6, the same recalculateBounds flags.

I'll rename in place rather than add forwarding aliases on the base controller, since aliases would keep the confusing names alive. The same renames hit PreBookingPresenter, CancelOrderPresenter and OrderEventHandler. The getStringResources calls collapse onto getStrings. The dialog kind passed to showDialog in CancelOrderPresenter becomes Button2.DialogKind.ALERT. I probably still need to grep the rest of the project for leftover references. For tests, toggling details should still schedule a bounds recalculation after 350 ms, and the default action should still call recalculateBounds(true, true) on the map controller.